In the counselor chat, older messages stop loading after the connection to the chat service drops and comes back. When the link returns, the chat reloads its latest messages, and that part works. But scrolling back to the top afterwards no longer brings back the older history that was available before the reconnect. Users lose access to earlier conversation with their counselor until they leave and reopen the chat. After a reload, scrolling up should page back through the same older messages as before, and the chat should end up with the full history again.

Right now SendBirdChatManager creates a fresh previous-message query on every load of a conversation. It only stores that query in messageListQuery while none is held. Once a query is stored, later loads leave it in place, and only an empty page, onDestroy or deauthenticate clears it. loadMoreMessages pages on from whatever is stored. So after a reconnect the chat loads its latest page through a new query, but messageListQuery still points at the old one. That old query has already paged backwards while the user scrolled. Scrolling up then probably continues from where the old query stopped instead of right after the page now on screen. The older messages either never come back or come back with a gap. The existing comment even says the first loadMoreMessages should continue right after the page just loaded, and that only holds for the first load.

The fix is to store the query of every load, unconditionally. That way, paging always continues from the messages the latest load handed out. I considered clearing the query on reconnect instead. That would tie the fix to one trigger and leave any other reload path broken, and it would still need a new query to be stored at the next load. Replacing it on each load covers all of these cases. The comment has to be rewritten too: the query now stays until the next load, an empty page, onDestroy or deauthenticate replaces or clears it.

One edge case still needs a look: a loadMoreMessages call that is in flight on the old query while a reload swaps in a new one. Its page could land on top of the fresh list. That is probably no worse than before, but I should check how the callbacks apply results. Storing per load also means that if loads for different conversations interleave, paging follows whichever loaded last. That matches what the screen shows.

The test should seed a conversation with 40 messages and open it. It should record the item count after the first load, then scroll to the top and record the larger count once the older messages load. Next it forces a reconnect with SendBird.connect. It asserts that the list drops back to the latest count, then scrolls up again and asserts that the count returns to exactly the full total.